The now-playing fragment, the info item type and the time-info type are having several of their methods renamed. The base fragment that feeds them still calls the old names: the three push helpers, the metadata handling that reads each item's mapped status, the track-time update and the code that builds the info item array. Until these calls follow the renamed methods, the fragment will not build. The wanted outcome is that it compiles against the renamed methods and behaves exactly as before: the same items, time data and playback state reach the now-playing screen, and the same metadata is recorded.

This fragment sits between the USB service and the now-playing fragment. `pushInfoItem`, `pushTrackState` and `pushDeviceInfo` each look up `NowPlayingFragment` by class name through `q().a(...)`, cast it, and pass one value along. A `NullPointerException` or `ClassCastException` is caught and ignored. In two places the fragment switches on `item.getType()`. For types 0, 1 and 2 it copies the label into `pendingMetaData` as track, album or artist, but only when `item.getState() == 2`. The command handler and the array builder fill `InfoItem`s with `setType`, `setLabel` and `setState(mapStatusCode(...))`. The time handler updates `trackState` in place with `setRange(start, end)`.

All of those receiving methods are being renamed. On the fragment, `setInfoItem` becomes `setEntry`, `setTimeInfo` becomes `showTimeInfo`, and `setPlaybackState` becomes `setState`. On `InfoItem`, `getState` and `setState` become `getCount` and `setCount`. On the time object, `setRange` becomes `setTime`. The listener side is being renamed in the same sweep: the phone activity's handler methods all become overloads of `process`. So this is one consistent rename across the module, and this file only has to follow it.

I could keep the old names as thin aliases on those classes so this file needs no edits. That would leave two names for each operation and hide which one is meant, so I would rather move every call site to the new names. The edits are mechanical, but the `InfoItem` ones need care. The getter is used in two separate switch blocks with three cases each. The setter is used once in the command handler and six times in the array builder, once for each of `items[0]` through `items[5]`. Missing any one of them breaks the build, so I will search the file for the old names rather than trust my memory.

The risk in a rename like this is changing meaning by accident. The value stored as "count" is still the result of `mapStatusCode(channelState)`. The test for it stays an exact `== 2`, and the cases stay 0, 1 and 2 for track, album and artist. The comment above the first switch explains that channel state 1 becomes 2 and that types pass through `mapCommandCode` unchanged. That stays true, although it now speaks of "state" while the accessor is called count. I will leave its wording alone, because the logic it describes is unchanged. The time update still passes `data.getStart()` and `data.getEnd()` in the same order.

Anything else in the project that still calls the old names on these three types needs a look. I will check any other fragment that talks to `NowPlayingFragment`, and any other code that builds `InfoItem`s. The other implementers of the listener interface also need checking, since they have to match the `process` overloads.

A test should pin down the behaviour, not just the names. When a command arrives with level 0, 1 or 2 and a channel state that maps to 2, `pendingMetaData` should receive the channel name as track, album or artist. A state that maps to anything else should leave it untouched. The array builder should give each of the six slots the type, label and mapped value from the matching command index. When a now-playing fragment is attached, it should receive the item, the time info and the device state. When none is attached, each push helper should return without throwing.